Two decoders are too lenient with malformed input. ASCII85Decode accepts a five-character group whose value is above 2^32 - 1 and silently writes a truncated result. It also drops a final group of a single character without complaint. Both cases should fail with an IOException, because the data is invalid and the output cannot be trusted.

CCITTFaxDecode with EncodedByteAlign can misread a row when the fill bits before it run into leading zeros of the row's own codes and look like an EOL. Such rows, in 2D and in 1D T4 streams with and without EOLs, should decode correctly.

In the ASCII85 loop in PdfReader, each character is folded into a long with value * 85 + (ch - '!'). When five have been read, the four bytes are written by shifting value right and casting to int. Nothing checks the range, so a group like "uuuuu" overflows 32 bits and its high bits are lost without a word. After the loop only count > 1 is padded and flushed, so a lone trailing character is dropped. I plan to throw an IOException inside the count == 5 branch when value exceeds 0xFFFFFFFFL, and another after the loop when count == 1. Both are plain errors under the spec, so rejecting them fits better than trying to repair them.

The fax problem lies at the start of each row in TIFFFaxDecompressor when compression is 3. The code calls skipEol(false) and, if no EOL is found while fill bits are on, rounds pos up to the byte boundary. The skipEol attempt starts at pos, which can be several bits before the boundary. It probably counts the zeros from there, so fill zeros plus the row's leading zeros (for example 0 followed by the VL3 and V0 codes in a 2D row) can add up to a false EOL. With fill bits, a real EOL ends on a byte boundary, so only the last 4 fill bits before the boundary can belong to it. Before trying skipEol, I will move pos forward to max(pos, boundary - 4). When pos is already on a boundary, boundary - 4 lies behind it, so pos does not move. Moving pos here keeps skipEol unchanged, and its other callers are probably better left alone.

In FilterHandlersTest, ASCII85 should throw for "uuuuu~>" and for "87cUR8~>", which ends with a one-character group. For CCITT, I will add a 31x2 image with K 1, BlackIs1 and EncodedByteAlign, built so that the false EOL would show up. I will also call decodeRaw directly with SetOptions(1, 3, 4, 0) on a K 0 stream, once with no EOLs and once with fill bits before each EOL. These tests need the TIFFFaxDecompressor import. They should assert zero fails and the expected pixels: white 29 and black 2 in each row.